The adapters contain redundant casts on view lookups. They also carry an unused import of a custom text view type that is only referenced through one of those casts, plus a few similar noise spots. This clutters the code and triggers lint warnings. Clean this up without changing behaviour.

In AppListRecycleViewAdapter, the title view is fetched with helper.getView and cast to EllipsizeTextView, then assigned to a plain TextView variable. The marquee view lookup by numeric id is cast to TextView. getView is generic and infers its return type from the assignment target, so both casts do nothing at compile time. They only pull in the EllipsizeTextView import.

There is one small difference. The EllipsizeTextView cast would throw at runtime if the layout held some other TextView subclass, while a generic lookup checks only against TextView. That is fine here, because the code uses nameTV only through TextView methods. I'm not switching the variable's type to EllipsizeTextView, since nothing needs its specific API.

The same cleanup applies to the sibling adapters: findViewById casts, the ExpandTextView import, a needless long cast, a temporary variable, and the renamed isViewFromObject parameters. There is no logic to test. A build and lint pass, plus a quick look at the list rendering titles and subtitles, should confirm that nothing changed.